In the household data setting wizard, a failed or empty response can leave the screen stuck. Missing parameter definitions stop the wizard, and the user cannot retry that step. A setting-result response that is null or has an empty result list keeps the loading dialog up and shows no error. The user should always see a failure message, the dialog should close, and the step should be retryable.

In the step handler, when devParamsBean or its getData() is null, the code shows the net_error toast and returns. By then position has already been moved forward for the step, so the wizard's counter no longer matches the step that actually ran. Decrementing position before returning puts it back, so a retry lands on the same step. I think that is simpler than moving the increment to after the check, because the rest of the step logic stays as it is.

In the result callback, only two cases close the loading dialog: a non-empty result list, which shows the result dialog, and the inner else, which shows the neterror_setting_failed toast. An empty or null result list goes through no branch, and neither does a failing outer check. In both of those cases loadingDialog stays open. I will add else branches that show the same toast and call dismiss, matching the existing failure path. Tests should cover a null bean, an empty result list, and the outer failure, checking in each case that the dialog is dismissed and the toast appears.